Many Robolectric test classes, RobCoinStoreViewTest among them, repeat the same static block that starts the stub servers before the class's tests and stops them afterwards. The lifecycle should be declared in one shared place so every server-backed test gets it the same way and changes happen once.

Right now RobCoinStoreViewTest keeps a private static StubServers field. A @BeforeClass method fills it from TestSupport.startServers(), and an @AfterClass method calls servers.stop(). GetItemDescDialogTest, UnityBackpackFragmentTest, SendGiftHelperTest, GameTypeUtilTest and the rest have the same dozen lines copied in. I could use a JUnit @ClassRule built on ExternalResource, since TestSupport already imports it. But an abstract static base class inside TestSupport holding the static hooks is the smallest change for each class. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, and none of these tests extends another class. So each test just extends TestSupport.WithServers.

The field moves into the base as protected static. Any test that read servers directly still compiles. I need to check that no subclass declares its own startServers or stopServers, because a static method with the same name would hide the base's hook. The per-instance @Before/@After code and the host field stay where they are. The unused StubServers, BeforeClass and AfterClass imports come out of each test. There is no new behaviour to test. What matters is that the existing suites still pass with the servers running.